Several Robolectric tests (HomeTest, BioRowTest, FavSaveTest, ViewEditBioTest) each spell out the same steps to read the clipboard's primary clip and to dig the shared text out of a share chooser intent. The copies are verbose and have drifted: some check that the intent is a chooser and some skip that check. I want one shared way to do both, used by every one of these tests.

Right now each test fetches the ClipboardManager from the activity through CLIPBOARD_SERVICE and reads item 0 of the primary clip as text. For sharing, each test pulls EXTRA_INTENT out of the started chooser and reads EXTRA_TEXT. The drawer test in HomeTest and BioRowTest assert ACTION_CHOOSER first. FavSaveTest and ViewEditBioTest go straight to the extra. So a share button that started the wrong kind of intent would only be caught in some places. HomeTest already holds static helpers that other tests use, such as the bio builders, so it is a sensible home for two more static helpers. One takes a Context and returns the clipboard text. The other takes the chooser intent and returns its shared text. I'd rather do that than create a new utility class.

The share helper should assert ACTION_CHOOSER itself. That way every caller gets the check, and the tests that lacked it now pin down that sharing goes through a chooser. That is stricter, and it is intended. The clipboard helper will probably fail with a null pointer if nothing was copied. That is an acceptable failure in a test. Once the inline code is gone, the other three test files no longer use ClipboardManager or Context, so those imports have to come out of them. HomeTest needs a ClipboardManager import. Behaviour under test stays the same apart from the added chooser check, and the existing assertions on "Bio 1", "second", "Edited bio" and the Play Store link should still hold.